The avatar-picker click handler in the user profile settings screen copies the activity into a separate local Context variable before using it. This adds noise and an import that is otherwise unneeded. The handler should pass the activity directly, with the picker behaving exactly as it does today.

When ivUserAvater is clicked, the handler assigns `this` to a local `ac: Context`. It then uses `ac` both for `BoxingFileHelper.getCacheDir` and for `withIntent` on the Boxing builder. The indirection adds nothing. Inside the `when` branch, `this` is already the activity, and an Activity is a Context, so both calls accept it directly. The same `this` is already passed to `start(this, REQUEST_CODE_PICK_PIC)`. I'll inline `this` in both places and drop the local.

Once the local is gone, nothing else in the class probably refers to `android.content.Context`, so the import should go to avoid an unused-import warning. I'll confirm with a compile. Behaviour stays the same. The empty-cache-path check still skips opening the picker, and the crop config keeps its 1.0f aspect ratio and 1024 by 1024 max size. A manual check should confirm that tapping the avatar still opens the picker and returns a cropped image through onActivityResult.